The binding for the retrieve-password screen keys its views-with-ids map on hard-coded numeric resource ids. These numbers silently go stale whenever resources are regenerated, and then the screen binds to the wrong views or none at all. The map should follow the real view ids.

RetrievePasswordBinding's static block fills sViewsWithIds with six raw integers that map to slots 14 through 19. Nothing ties those integers to the layout. Once ids are reassigned, the lookup during binding probably fails to match, and slots such as the login button or the account, captcha and password images get the wrong view or stay null. The include entry already uses R.layout.bar_common symbolically, so only the id map is brittle. I'll replace each literal with its symbolic R.id reference: xl, lb_login, img_account, img_captcha, img_password and img_confirmpassword. The slot numbers stay exactly as they are.

I don't want to remap by hand or renumber slots, because the constructor's field order depends on those indices. The same cleanup runs across the other binding classes. Some of them need an import of the app's R class, and this file already references R, so it probably doesn't. A test should inflate this layout and check that slots 14–19 resolve to views with those ids.